The navigation graph's screen lambda passes its remembered navigation callbacks to the destination screens as ComposableLambda. These callbacks are the broadcast opener on the conversations screen, the overview's callback, the contacts screen's profile opener, the user profile's chat opener, and the ones built in the two other branches. The conversations, contacts and user-profile screens now take these callbacks as FunctionBase, so the callbacks no longer match what the screens accept. Each destination should get its callback in the form it expects, so that opening a broadcast, a profile or a chat navigates again.

In ScreenLambda, each destination branch remembers a navigation callback through composerImpl.rememberedValue. If nothing usable is stored, it builds a new CallbackLambda(navigationHost, n) and stores it with updateRememberedValue. It then casts the remembered value to ComposableLambda and hands it to the screen. The screens now declare FunctionBase for those parameters. That includes AlertDialog.show's onOpenBroadcast, UserProfileScreen.show's onOpenChat and ContactComposablesKt.contactsScreen's onOpenProfile. The ComposableLambda cast therefore targets a type the calls no longer need.

The branches all follow the same pattern, so I'll change the cast to FunctionBase in every one of them. That covers the AlertDialog, OverviewScreen, contacts and user-profile calls. It also covers the two branches that keep the callback in a local: the one at case 4, and the one built from an ActionFunction adapter in the QR branch. In those two branches I keep the local's name, composableLambda, and only change its declared type to FunctionBase. I don't want to instead widen the screens back to ComposableLambda or make CallbackLambda extend it. ComposableLambda is the composable-body class, with a kind switch and a (key, block, tracked) form. A navigation callback has no business being one. FunctionBase is the general function type the screens now take.

Some edge cases need care. In case 4 and in the QR branch, the local is later passed to another call. I still need to check that those consumers accept FunctionBase. The same goes for OverviewScreen.show, since its new signature is not in front of me. I also need to confirm that CallbackLambda and the ActionFunction adapter are really FunctionBase instances. If they are not, the new cast fails just as the old one would. The remembered-value logic stays as it is: a stored value is only replaced when navigationHost changes or the slot still holds the empty marker. contactsScreen already adapts its FunctionBase into a Callback when it isn't one, so that path needs nothing more.

A test should open each destination through the graph and check that none of them throws when its callback is cast. It should also check the callbacks themselves. Tapping a broadcast on the conversations screen should reach navigationHost with that broadcast's id. Opening a profile from the contacts list should go through the one-argument opener. The chat row on a user profile should call onOpenChat with the conversation id and navigate to it.